On the login page, the Google and Facebook sign-in boxes should start their sign-ins when tapped, the same way they do on the email registration page. Right now they probably do not respond, or are missing from the binding, so users cannot sign in with a third-party account from the login page.

The bind method of FragmentLoginLoginlibraryBinding looks up the two third-party boxes with findViewById using the ids googleSignInConstraintLayout and fbSignInConstraintLayout. The registry email page and its click handling already use google_sign_in_constraintLayout and fb_sign_in_constraintLayout. So the login layout probably declares the snake_case ids too. If it does, these lookups return null. The binding then carries null fields, and any listener set on them never fires or throws. I could rename the ids in the layout to match the binding. But the snake_case names are the ones the shared click code already compares against, so pointing the binding at those ids is the smaller and more consistent fix. I still need to check that the login layout really uses them.

Alongside this, the LoginFragment click handler stops choosing between fbLogin and googleSignIn itself. It hands the click to SearchActionListener with the new third-party sign-in action. That branch has to tell the two boxes apart by view id, and it probably checks the snake_case ids, which still needs a look. A test should inflate the login fragment and assert that both binding fields are non-null. It should also check that tapping the Google box starts Google sign-in and that tapping the Facebook box calls fbLogin.